The asset-loading helpers are hard to use and read because their methods have single-letter names such as a(), b(), c() and f(). Callers cannot tell a setter from a getter or a width from a height. They need descriptive names that say what each call does.

In AssetPath, the static a(String) stores the base folder, and the overloaded a() returns it. createFromAsset calls AssetTextureSource.a, then atlas.a(source), then reads source.b() and source.c() as width and height. Overloading one letter for both setter and getter, with b and c standing for dimensions, is confusing. The same pattern shows up in SoundFactory, MusicFactory, AtlasTexture, SimpleSprite and the TextureSource interface. A rename to names like setAssetBasePath, getAssetBasePath, create, addTextureAtlasSource, getTextureWidth and getTextureHeight is better than adding wrapper methods, because wrappers would keep the confusing names alive.

The rename has to move together with every caller. That includes the interface and its implementations, GameAssets, and probably others in the project that still need a look. AtlasTexture already has load() delegating to f(), so f() can go and load() can set the flag itself. Behaviour must not change. A test should check that the base path round-trips and that the sprite takes its size from the source.